In the community publication chooser, when loading choices fails, the "Повторить" (retry) button stays in the list after it is tapped. Each new failure adds another one, so stale retry buttons pile up among the rows. Tapping retry should clear it away, the same way the "more" button disappears after use.

Right now, in the `fail` callback of `loadChoices`, I add a retry button to `rows`. Its action removes only the `progress` view and then calls `loadChoices` again with the same `offset` and `seen` set. The button itself stays in `rows`. If the retry fails too, a second button is appended. Old buttons stay tappable and fire duplicate loads at the same offset. The `seen` set probably keeps communities from being repeated, but duplicate requests and leftover buttons are still wrong. The fix is for the button to remove itself.

The problem is that `ui.button` takes the click action at creation, before the `Button` variable exists, so the lambda can't refer to it. I'll create the button with an empty action. Then I'll set its click listener to remove `progress`, remove `retry`, and call `loadChoices`. The `isCurrent()`/`dialog.isShowing()` guard stays. A test should check that after a failure and a tap, no retry button remains. A second failure should leave exactly one.